The adapter code carries small readability problems. Some local parameters have names that don't fit what they hold: the menu click argument is called item2, and the playlist fetch result is called searchVideo even though it is a PlaylistVideo. The ViewHolder lookups also cast findViewById results that need no cast. Clean these up so the code reads plainly. Behaviour should stay the same.

In this adapter, the popup menu listener's onMenuItemClick takes a parameter named item2. The videosPlaylist callback receives a PlaylistVideo but names it searchVideo, which suggests a search result and is misleading when read next to VideoBean.getListFromResource. I'll rename them menuItem and playlistVideo. Both are local to their anonymous classes, so only the switch on getItemId and the getListFromResource call need updating. First I'll check that menuItem doesn't shadow anything already in scope inside the listener, such as the outer item bound to the row.

In the ViewHolder constructor, image and title are cast to ImageView and TextView, while card and dots are not. The generic findViewById infers the type from the field, so the casts are redundant and inconsistent. Dropping them assumes the project compiles against an SDK where findViewById is generic. That is probably true, given the uncast card and dots lookups.

The same cleanup applies across the sibling adapters ASearch, AChannelBean, APlaylist, APlaylists and AGenre and the ASplash activity, plus the naming fixes in APlaylists, AGenre and VideoAdapter. No behaviour changes, so I don't need a new test beyond confirming that everything compiles and the save and playlist actions still run.